The dialog view-binding classes, DialogNoAds_ViewBinding among them, rely on helper classes from two differently named packages, `bindings` and `binding`, instead of the Butter Knife library they already implement `Unbinder` from. Bring them onto Butter Knife's own view lookup and click handling so every binding works the same way and builds against one dependency.

Right now DialogNoAds_ViewBinding imports ViewFinder and ViewClickListener from a `bindings` package. Some sibling dialogs import the same names from `binding`, and all of them already implement `butterknife.Unbinder`. Those split helper packages are the real problem: two homegrown copies of the lookup-and-click plumbing that Butter Knife already provides. The fix is to use `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. The call shape stays the same: source, id, and the "method 'onOkClick'" description. The overridden `doClick(View)` also stays, so the switch is mechanical. I prefer this to standardising on one of the two homegrown packages, because that would keep a second binding layer alongside the library.

The same swap has to happen in every dialog binding, including the field lookups that use `findRequiredViewAsType`. DialogEndStory's R import also needs a look. One behaviour difference to test: Butter Knife's listener debounces, so a rapid double tap on noAdsOkBtn should call onOkClick once. Unbinding should still clear okBtnView and its listener.